LifecycleStates mixes the app's own preference state with a library member, collectAsStateWithLifecycle, that the app does not own. The app code and the library shims should be kept apart, so each holder shows only the app's part while calls through LifecycleStates keep working.

Right now LifecycleStates holds two things. One is a static collect(flow, initial, composer, changed, defaults), the shape of collectAsStateWithLifecycle, which just hands off to FlowStates.collect. The other is preferenceState, which reads a Preference's value as a state. ArticleListKt reads the preference states, and compiled callers probably reach collect by the LifecycleStates name. So I can't just delete collect. I move it into a toolkit base class under stubs/ and have LifecycleStates extend it. A static call through the subclass name still resolves to the inherited member.

I'm doing the same split in other holders. StateFlowFactory loses transition and stateIn. For LayoutUtils, NodeChainUtils and ComposerUtils it runs the other way: the toolkit holder extends an app-part class. The private constructor and preferenceState stay as they are. I still need to check that no other file defines a collect with a clashing signature. A test should show that LifecycleStates.collect still returns FlowStates.collect's state and that preferenceState behaves the same as before.